Several collection helpers in this file are called through opaque names: n4.m_2.N, n4.m_2.P and k2.k_2.p. Nothing in the name says what they do, so readers have to look each one up to follow the drill-stack update and the text-key handling. The same kind of calls appear across other files as well. The aim is for these sites to read as the plain Kotlin standard-library operations they perform, with behavior unchanged, so the logic is easier to review and maintain.

In the drill-context update, the code takes the top frame of currentState.drillStack with n4.m_2.N and null-checks it. It then builds the new stack by applying n4.m_2.P to the result of n4.m_2.F plus a fresh DrillFrame. In the key handler it wraps textCommand with k2.k_2.p before passing it to controller.a. Going by how they are used, N is probably "last or null", P is probably "plus one element", and p is probably "listOf single". I want to call CollectionsKt.lastOrNull, CollectionsKt.plus and CollectionsKt.listOf directly, and add the kotlin.collections.CollectionsKt import. Other files are getting the same treatment: mutableStateOf, coerceIn, and listOf over an array. So this keeps the style consistent.

The risk is semantic drift. lastOrNull has to give null on an empty stack so the else branch still writes the context into the state's own field. plus has to return a new list and not mutate remaining. I need to check that N, P and p really match those meanings before swapping them. I am leaving n4.m_2.F alone, because I have not confirmed what it maps to (possibly dropLast). A test should cover an empty drillStack, where the else branch runs, and a non-empty one, where the top frame is replaced and the other frames keep their order. It should also check that an enabled text key sends a one-element list to the controller.